Several members of the menu controller have names that say the wrong thing, and the game-state code that uses them reads badly because of it. The panel loaded from /ui/menu.uid is called a chapter panel, though it is the in-game menu. The field holding the key bit is called keyCode, though it is not a raw key code. The play HUD panel is named after its file. The stage table holds marker positions, not links. The method that draws a talk's speaker name is called drawSelectedItem. I want these named for what they are, with no change in behaviour, so the code can be followed.

The menu controller names several things after guesses that turn out wrong. In this class, state 26 runs and paints a panel that the constructor loads from "/ui/menu.uid", yet it lives in menu.chapterPanel, and the comment in updateKeys blames a method called openChapterMap for resetting its selection. The update loop stores into menu.keyCode the value returned by takeKey, which keyBit has already turned into 1, 2, 4, 8, 16, 32 or 64. makeMapLayout reads menu.stageLinks only to centre a marker on each stage, so those rows are positions. The HUD widget drawn next to statusPanel is called playUid, after its file rather than its role. During a transition, drawSelectedItem(0) is called, and the speakerNames comment says that method draws the speaker's name over a talk.

The cause is the names, not the logic, so I am renaming and leaving the logic alone. The menu panel becomes gameMenuPanel and openChapterMap becomes openGameMenu. keyCode becomes keyBit, stageLinks becomes stagePositions, playUid becomes playPanel, and drawSelectedItem becomes drawSpeakerName. Inside the controller I am also fixing names that mislead in the same way. visibleCount becomes visibleEnd, since it probably marks an end index and not a count. upgradeCosts becomes materialNeeds. enemyDrops becomes stageMainEnemies, because its entries look like indexes into enemyNames, one per stage. sumLabelIds becomes priceLabelIds and listTabIds becomes listMarkerIds. I could add comments and keep the old names, but any reader meeting menu.keyCode in this file would still assume a raw code, so a comment alone does not fix it.

In this class, every access to the renamed fields has to follow. That covers the constructor's loadWidget assignment, the keyBit store in update, both state-26 branches, makeMapLayout, the play paint path, the transition draw, and the key handler that rewrites bit 32 to 16 and then checks for 64 to send "RSOFT". The comments that mention drawSelectedItem, MenuController.keyCode, openChapterMap and stageLinks need updating too, or they will point at names that no longer exist. Outside this class, the map code that lazily loads "/ui/play.uid" has to use playPanel. Anything else in the project touching these members still needs a look, and the compiler will find what I miss.

One small point on naming: GameState already has a static keyBit(int), and MenuController will now have a field with the same name. They live in different classes, and every use of the field goes through this.menu, so nothing clashes. Reading "this.menu.keyBit = bit" right after "takeKey" actually makes the link between the two clearer.

Behaviour must not move. Every value stays the same, including the price and need tables, the byte tables, the label id strings, and the ui file paths. Only identifiers and comments change. I am not touching the state numbers, the 32-to-16 remap, the 64 check, or the null checks on numberSlots and playPanel.

The build compiling cleanly is most of the check. Beyond that, a run should confirm a few things. State 26 still paints and navigates the menu loaded from menu.uid. The play screen still shows the HUD from play.uid beside the status panel. The map screen still puts its markers where it did. A transition still shows the speaker name. In the key path, the left soft key still acts as fire and the right soft key still raises RSOFT.